The debtor list fragment still imports its helpers from the old `util` package and binds its layout through the generated `FragmentDebtorBinding`. The rest of the app is moving to `app.util` helpers and shared binding classes under `app.ui.binding2`. This fragment needs to follow so the old package and generated binding can be dropped without breaking it.

Today `DebtorFragment` pulls `exhaustive`, `onClick`, `showToast` and `viewBinding` from `util`, and creates its binding delegate with `viewBinding(FragmentDebtorBinding::bind)` against `R.layout.fragment_debtor`. The payment, scales settings, movement and posting screens are being moved to `app.util` and to binding classes in `app.ui.binding2`. If this fragment stays on the old package, it is the one that breaks once `util` goes away. The new `app.util` file defines `onClick` and `fragmentViewBinding`, which delegates to `viewBinding`. So the helpers keep their names and only the import package changes. I still need to check that `exhaustive`, `showToast` and `viewBinding` exist there under the same names.

For the binding, I switch to `ListStateBinding::bind` and keep the layout resource `R.layout.fragment_debtor` as it is. The risk is that `ListStateBinding` must expose the same view properties this fragment reads, with matching types and nullability. In the payment screen a rename such as `etXin` to `etXinEditText` forced edits at every call site, so every `binding.` access here needs checking. A simple test should inflate the fragment and confirm that binding to `fragment_debtor` succeeds, the list renders, and clicks and toasts still fire.